The folder tests drive the launcher by calling its handlers directly, not the way a user does. They have no way to press BACK on the launcher's window, so closing an open folder or leaving a screen with the back key is never exercised. A shared, user-like way to press BACK is wanted.

FolderJobTest already offers a static idle() that advances the main looper by one second. Sibling tests such as FolderEditJobTest reuse it and are moving from direct handler calls to finger-like helpers (tap, long press, drop). Nothing comparable exists for the back key. The tests that need it are probably meant to check that BACK closes an open folder, but today they would have to call a dismiss method directly, which skips the key path a user actually takes.

I'll add a static back() next to idle(). It takes the launcher's decor view through AppGlobals.getLauncher().getWindow() and dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. Sending both matters, because back handling usually acts on the up event. After that it calls idle() so any posted close animation can settle. Dispatching through the decor view is the right level. It goes through the whole window chain, so the launcher's own key and back routing gets exercised rather than being bypassed. A good test opens a folder by tap, calls back(), and asserts that FolderManager reports the folder closed.